The package options list in PackageOptionsAdapter no longer matches the current item layout binding or the percentage package model. The recommended badge lookup and the percentage-commission row no longer fit their sources, so the adapter breaks. The list needs to show the badge and the correct discount and "up to" amount again.

Today the adapter finds the recommended triangle through itemBinding.packageOptionItem. It then fills the commission row using packageDetails.percentage's rate and amount. The item binding probably no longer exposes a packageOptionItem view, and the percentage model now carries discount and upTo rather than rate and amount. Other adapters are being moved to renamed binding fields at the same time, so this looks like the same kind of drift. I plan to look up tv_recommended_triangle from itemBinding.root. That searches the whole item view and does not depend on one nested container name. The badge/icon swap logic stays as it is: the icon goes invisible, not gone. For the commission string I pass discount as the percentage argument to Strings.percentageCommission and upTo as the price wrapped in PriceUiModel with the subscription currency. The existing !! on percentage remains, guarded by the surrounding branch. A test should bind a recommended item and a percentage package, then check that the badge is visible, the icon is invisible, and the commission text holds the discount and formatted upTo amount.